The ActivityEventLogger class leans on opaque helpers whose meaning cannot be read from the code. Its argument and state checks go through unclear calls such as psk.bs, psk.bD and psk.bA. Two constructors take parameters of unclear types (tcp and a SegmentSource) and assign an unclear value, ute.a_2. That makes the class hard to review and hard to maintain. The code should express these checks and dependencies with well-known, readable library facilities and project types. The validation behaviour and messages should stay as they are today.

Right now the private ProtoBuilder constructor rejects a zero veId through psk.bs, with the message "VeIdentifier must be non-zero". Inside the extension loop, psk.bD guards against a CVE that is already built, with "CVE %s has already been built.". Then psk.bA checks that bit 0x800 of the identifier's bitField0 is clear. Nobody reading this can tell from the names whether a failure throws, or what it throws. Guava is already a dependency here (ImmutableList, Futures, Range), so its Preconditions class is the obvious readable replacement.

I have to match the semantics carefully. The veId check concerns a caller-supplied value, so checkArgument fits. The already-built check and the bitField check concern object state, so checkState fits. The message template with %s carries over unchanged, because Guava uses the same placeholder style. The bitField check has no message today, so it gets none.

The constructor taking tcp becomes one taking ExtensionRegistryLite, and it stores emptySet<Any>() where it stored ute.a_2 before. I'm assuming that value was probably an empty set, which still needs confirming. The delegate constructor's second parameter becomes SleepDetectionManager instead of SegmentSource. Any callers of these two constructors elsewhere probably need updating to pass the new types.

Tests should pin down three things. A zero veId throws IllegalArgumentException with the same message. A second build attempt throws IllegalStateException that includes the built value. A set 0x800 bit also throws IllegalStateException.